The list adapters and view holders are built on an in-house recycler base layer, not on the standard RecyclerView types. That base layer should go away. The asset list should be driven by a plain RecyclerView adapter, and its data refresh should keep working as it does today.

When the all-assets activity has items, ApiRequestTask builds an AssetItemAdapter and keeps it typed as RecyclerAdapterBase. It calls that base class's refresh() and then hands the adapter to assetsListAllActivity.list. AssetItemAdapter is moving to RecyclerView.Adapter directly, and LookupListAdapter, the view holders, ItemClickListener and c_2 are moving with it. Once that happens, the RecyclerAdapterBase type and its refresh() no longer exist for this call site. So I will type the local as RecyclerView.Adapter and call notifyDataSetChanged(). That is the standard equivalent, and refresh() probably only wrapped it. I should confirm that before relying on it.

I'm not keeping a thin compatibility shim, because the point is to drop the custom layer completely. The empty-list and error branches stay as they are. The recycler import goes, and an androidx RecyclerView import comes in. Any other users of the recycler package still need checking. A test should confirm that a non-empty items list attaches an AssetItemAdapter to the list and that it renders the rows.